On the returned-orders screen, pull-to-refresh clears the shown list before the reply arrives. The visible rows then no longer match the data that taps act on. A first-page reply with missing data or rows also crashes instead of showing the empty view. The market orders screen needs the same fixes.

In onRefreshBegin I reset page, canRequest and canLoadMore, then set list to a fresh empty ArrayList before calling initData. The adapter probably still holds the old list object, so until the reply lands the screen shows the old orders while the activity's list field is empty. Any click or lookup that indexes into list by position can then hit the wrong data or go out of bounds. Rather than emptying the list, I copy the current rows into a new ArrayList and give that same object to the adapter through setList. The list field and the adapter then agree, the old rows stay visible during the request, and the reply replaces them. I should check that the success path clears list for page 1 before it adds rows, so old orders are not duplicated.

In successful, the page-1 empty check calls bean.getData().getRows().size() with no null checks. I widen it so that a null data or a null rows value also shows no_data and hides mPtrFrame. The else branch and its upView call stay unchanged. PersonalOrderMarketActivity needs both fixes.

A test should pin down three things. During a refresh, list and the adapter's list must be the same object and hold the old rows. A page-1 reply with null data or null rows must show no_data without crashing. A normal reply must replace the rows rather than append to them.